AmplifyDetails and several sibling record classes (CardDetails, MomentDetails, FlowAggregateEntry, FlowFlatEntry, MerchantDetails, OnboardingEvent and others) expose a public constructor that takes every field in declaration order. For AmplifyDetails that is 37 arguments, many of them the same type (Long, String, Boolean). Swapping two of them compiles and silently mislabels data, and every schema change means editing the signature in step. These objects should be produced only by reading serialized input. The wide public constructor should go away, and reading serialized input must keep producing the same field values as today.

Right now AmplifyDetails can be built two ways. One is a public all-arguments constructor that assigns each final field from a parameter of the same name. The other is the serializer path, whose comment says bit i of seen0 marks element i as read, and that an absent optional element arrives as null and stays null. Those two entry points have to agree on the field list and its order. The public one gives nothing the serializer path does not already give, other than a way to build an instance by hand.

The hand-built route is the risky one. The signature is long and repetitive: deprecatedVideoUuid, videoOwnerId, playbackLapseMs, latency, prerollOwnerId and several others are all Long, and a large number of parameters are String. A caller that passes videoUuid where prerollUuid belongs gets no compiler error. The same pattern repeats in CardDetails, whose fields have single-letter names a through n, and in MomentDetails, FlowAggregateEntry, FlowFlatEntry, MerchantDetails and OnboardingEvent. Across all of these I want one construction path, the serializer one, and no positional alternative.

I considered keeping the constructor and deprecating it, or putting a builder in front of it. Deprecation leaves the mixing hazard in place and still makes every field change touch two places. A builder adds new API for objects that are meant to be produced by deserialization anyway. Deleting the constructor is the smallest change that removes the hazard. The fields stay public and final, so readers are unaffected.

First I need to find every direct call to these constructors across the project, including tests and fixtures. Any such call has to be rewritten to go through deserialization, or to decode a small serialized sample. CardDetails holds an AmplifyDetails field, so code that builds a card by hand probably builds its AmplifyDetails by hand too, and both need attention together. I also need to confirm that each class still has its serializer-path constructor, so that removing the public one does not leave a class with no usable constructor and no implicit default to fall back on.

Tests should pin down that deserialization is unchanged. If every element is absent, every field comes out null. If a chosen subset is present, each value lands in the field with the matching name. The second case matters most for adjacent same-typed fields such as prerollUuid and deprecatedPlaylistUrl, and for CardDetails' nested AmplifyDetails. A check that the whole project still compiles confirms that no caller of the removed constructors remains.